Base64 decoding silently drops zero bytes. Any input whose decoded data contains a 0x00 byte, including a trailing one, comes back shorter and corrupted. Decoding should return exactly the original bytes, with the right length for unpadded, one-padded and two-padded input.

Before decoding, the method swaps each '=' for 'A', so padding decodes to zero bits. It then adds a decoded byte only when byteArray.size() <= chars.length and byteInt != 0. The zero check is what stops the padding-derived bytes from leaking into the output. But it also throws away every real zero byte in the data, and the size bound is loose enough to never matter. The fix is to keep zeros and instead cap the output at the exact expected length: three bytes per four-character group, minus the number of padding characters. I count padding before the replacement loop destroys it, as the distance from the first '=' to the end of the string. The regex only accepts up to two trailing '=', so that count is at most two for any input that reaches decoding.

I'm assuming chars is the character array of the input, which probably holds. Input whose length isn't a multiple of four gets truncated by the integer division, and that seems acceptable. Tests should cover data with embedded and trailing 0x00 bytes, all-zero data, and inputs with zero, one and two padding characters, and each should round-trip exactly.